In the profile's collections list, if the user scrolls far enough to ask for the next page and then pulls to refresh, the refreshed list can end up in the wrong order. The newest collected item is no longer at the top. This happens when the next page has already come back before the pull. After any pull to refresh, the list should show the newest collection first, whatever paging happened before. Users who collect many articles hit this easily, and a refresh that shuffles the order makes the list look broken. A regression test should cover this case.

The collections screen opens from mine_collect_tv and lists items in recyclerview_collect. It sits inside a LoadMoreRecycleViewContainer, which is itself inside a PtrFrameLayout. The first page gives 10 rows. Load more asks for the next page, and pull to refresh should start over from the newest item. My guess is that the refresh path does not fully reset the paging state that a finished load-more leaves behind. That state could be the page index, or rows appended out of order. I still need to look at the activity and adapter code before I say exactly where it goes wrong. Whatever the fix is, the test has to reproduce the sequence first.

Driving real scroll and pull gestures under the test host is fragile. Instead, I reach the private mLoadMoreHandler on the container and the private mPtrHandler on the PtrFrameLayout by reflection, and call onLoadMore and onRefreshBegin directly. I find the PtrFrameLayout by walking up the parents from the list, so the test does not depend on how deep the layout nests it. The ordering of events is the point. The next page's answer has to arrive before the refresh starts, so a short sleep follows onLoadMore, and then host.settle lets the refresh finish.

For data, I take user "1"'s collects set from the stub store and add nine more ids so there is more than one page. I check there are exactly 10 rows before paging. The finally block removes those ids again so other tests see the store unchanged. The assertion checks that the first child row shows the title "春季观鸟大赛规则", which should be the newest collection. The test needs the imports for Field, Arrays, LoadMoreHandler, PtrFrameLayout and PtrHandler.